The usage-history adapter only accepts an ObservableArrayList, so callers that hold some other observable list cannot hand their data to it without converting it first. It should take any ObservableList of UsageHistoryListData and still show later changes to that list.

Right now submitList is typed to ObservableArrayList<UsageHistoryListData>. That is narrower than it needs to be: the method just stores the reference in items, and getItemCount and the notifyDataSetChanged rebind read from that same object. Nothing here depends on the ArrayList implementation, so widening the parameter to ObservableList breaks no behaviour while letting callers pass any observable list. The items field's declared type probably has to be widened the same way. Callers and any binding adapter that feeds submitList still need a look to confirm they compile against the new signature.

In onBindViewHolder I'm also switching the UsageHistoryItemBinding assignments from property syntax to explicit setUsageItem and setUsageDetail calls. The effect is unchanged: the row gets the item at that position and the adapter's viewModel. A test should check two things. First, submitList accepts a plain ObservableList. Second, because the adapter keeps that list object rather than a copy, appending an item afterward is reflected in getItemCount.